In PopupDailyWord, the masking text on the meaning, translation and image buttons is held in a field named hangureu. The name does not say what the field is for. Its Javadoc already calls it placeholder text shown until the real content is revealed, but anyone reading the click handlers has to jump back to the declaration to work that out. Please give the field a name that matches its role, so the reveal/hide toggles read clearly. The value and the visible behaviour must not change: the buttons still show "  ?" until tapped, and again after being hidden.

Today the class declares a private String hangureu set to "  ?". Its doc comment calls it placeholder text shown on the meaning, translation and image buttons until the real content is revealed. The field is used in several places: btnImgQ is set to it when an image is available and again when a shown image is hidden, btnMeaning and btnTrans are set to it at startup, and each is reset to it in the else branch of its toggle when clickDef or clickTrans flips back to false. The name is unclear and says nothing about this role, which makes those toggles harder to follow than they should be.

I will rename it to placeholder, matching the wording of the existing comment, and update every reference. Two other options seem worse. Making it a static final constant would be a larger change than asked and would alter the field's nature. Inlining the literal would repeat "  ?" in several spots, and the text would have to stay the same everywhere. A plain rename keeps it a private instance field with the same value. There is also a separate field for the note's placeholder, documented just below, and it stays as it is; I should check the new name does not clash with it or with any local variable.

The field is private, so every reference is inside this class and no other file should need changes. The risk is missing one of the usages, which the compiler would catch. Behaviour is otherwise identical. If a test is worthwhile, it should check that btnMeaning, btnTrans and btnImgQ show "  ?" on first display, and that a second tap on meaning or translation puts "  ?" back after the real text.